The contacts list binding does not fit the androidx data binding API. Its constructors take a parameter of the unclear type `k.l.d_2` rather than the library's binding component type. `setListener` writes to a field named `listener` that probably does not match the one the parent binding declares. The binding should compile against the real library and keep the listener where the parent class expects it.

Right now the public constructor hands a `k.l.d_2` to `ViewDataBinding.mapBindings` with three slots and `viewIdMap`. The private constructor passes `bindings[1]` as a View and `bindings[2]` as a FrameLayout to the superclass. Both `mapBindings` and the `ViewDataBinding` constructor are defined in terms of `DataBindingComponent`, so the odd parameter type is probably why this does not line up. I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors. Casting or keeping the unclear type would just carry the mismatch forward. The slot count and the casts stay as they are.

`setListener` assigns `this.listener`. The parent `ContactsListBinding` probably declares the conventional `mListener`, the same way the other bindings use `mPresenter` and `mContact`. Adding a local `listener` field would shadow the parent's field, so anything reading the parent's field would never see the value. Writing `mListener` fixes that. It still deliberately skips the dirty flags and rebind, because no view depends on the listener. The other binding classes get the same constructor change, so they stay consistent. A test should inflate the layout, check that the two id-mapped views come back non-null with the expected types, and confirm that after `setListener` the parent's listener field holds the same object.